The price adjustment request screen has several problems. The "请上传申请凭证" check never fires, so a request that needs a voucher goes through with no picture. An empty or malformed expected price crashes the screen instead of prompting for one. Submitting a second time after a failure may send the earlier uploaded pictures again. Building the helper contact list crashes when the order's extension data is missing. The "not a real number" dialog can open on top of an earlier copy. Each of these should behave sensibly so workers can file and resubmit requests reliably.

The submit handler requires a voucher when `tvStartGv` is visible and `imagesList.size() == 0`. The upload branch further down says more than one entry means a real photo besides the add cell. So `imagesList` always holds the add cell, and the voucher check can never be true. The correct condition is `<= 1`. A test should pin this down. It submits with a remark and a price above the estimate and expects "请上传申请凭证". It then picks a picture through the grid's `img_one`, waits for the adapter count to reach 2 (the picture and the add cell), and expects "提交成功".

The unchanged-price comparison calls `Float.parseFloat` on `edPrice` text and on `getEstimated_price()` with no guard. An empty field throws `NumberFormatException` and takes the activity down. I'll catch that exception, show "请输入期望到手价" and return, and keep the comparison otherwise as it is. An unparseable estimate would land in the same catch with a slightly misleading message. A null estimate would throw a different exception, so that path still needs a look.

Before the first `uploadPhotoUtil.uploadImages` call, I'll clear `uploadImages` while `num` is reset to 1. The results probably accumulate in that list across attempts, and a resubmission would otherwise carry stale URLs. When building `callPhoneEntities`, `ext` can be null. I'll set `order_tech_support_mode` only when `ext` exists and leave the other helper fields as they are. Finally, `showNotRealNumberDialog` reassigns `customDialog` without closing an open one. I'll dismiss the existing dialog first so dialogs don't stack and the old window isn't left dangling.